The resource holder in the SDK core package is supposed to be the single place code reads resource ids from, but several of its inner classes are empty. The Drawables, Strings, integer, string and strings holders declare no ids, so code that needs match-event icons, position labels, the matchday name, the group prefix, API and image base URLs, or the translations cache duration has nothing to reference there. Fill these holders so every id callers expect is available and each one resolves to the matching generated resource, keeping resource access consistent across the SDK.

Right now this holder class declares several nested classes: Drawables, IdRes, Strings, Styleable, integer, string and strings. Its doc comment says each field points at the generated R. Drawables, Strings, integer, string and strings have no fields at all. The file also does not import the module's R class. Code elsewhere that expects to read, say, the yellow-card event icon or the API base URL through this holder has nothing to bind to. Those call sites probably either fail to compile or go straight to R, which defeats the point of the holder.

The fix is to give each empty holder public static final int fields assigned from com.galvimex.uefa.sdk.R, which I import at the top. The Drawables holder gets one constant per match-event icon: cards, goals, own goals, substitutions, penalties awarded, missed and saved, shootout outcomes, free kicks, corners, offsides, fouls, injuries, delays, VAR, the other red card, half time, end of match, and a default fallback. Each maps to an ic_event_* drawable. The Strings holder gets the matchday name and the singular position labels. The lowercase string holder carries the API and image URL keys and the plural position labels. The strings holder carries group_prefix, and integer carries translationsCacheDuration.

I keep the existing naming styles exactly as they are rather than merging the holders. Strings and string both exist, as do the lowercase integer and strings, and the field styles differ too: upper snake case in Strings, camelCase or snake case in string. Renaming or unifying them would force every caller to change at the same time. The reason for the split between cased classes is unclear, but callers probably already reference these exact class and field names, so the names have to match what they use. A couple of the field names differ from their resource names, for example positionGoalkeepers points at position_goalkeepers. I map those deliberately and double-check that each field points at the intended key.

These fields are assigned from R, so whether they count as compile-time constants depends on how R is generated for this library module. If the R fields are not final, the holder fields are not constant expressions. In that case any switch statement over them elsewhere would not compile. I need to check the call sites that branch on event types, to make sure they use if/else chains or maps rather than switch on these values. Every referenced resource also has to exist in the module's resources under exactly these names, including ic_event_default and the plural position strings. A missing one is a build failure, so I verify them in the res folders alongside this change.

A build of the module is the main check, since a wrong resource name fails there. Beyond that, a small instrumented test can resolve each Drawables field through a Context and assert that none throws Resources.NotFoundException. It can also read a few of the strings, such as group_prefix and imageBaseUrl, and the integer, and assert they are non-empty or positive. That pins the mapping from these fields to real resources.